When several pooled connections time out together, their aborts run one after another instead of side by side, so slow aborts pile up. Aborts should run concurrently up to the connection limit, and idle threads should still go away so nothing lingers.

The non-default branch builds a ThreadPoolExecutor with core size 0, maximum getMaxActiveConnections(), zero keep-alive and an unbounded LinkedBlockingQueue. The comment claims the pool grows toward the connection limit, but a ThreadPoolExecutor only adds threads beyond core size when the queue refuses a task, and an unbounded queue never refuses. With core 0 it starts a single worker and queues everything else, so the maximum is never reached and timed-out connections are aborted one by one.

I set core and maximum both to getMaxActiveConnections(), so each new task gets its own thread until the limit, then queues. To keep threads from staying forever, I call allowCoreThreadTimeOut(true). That call rejects a zero keep-alive, so I use one second. A maximum of zero or less would still make the constructor throw, as it does today. A test should submit as many blocking tasks as the limit allows, check that they all run at once, and check that the pool size falls to zero after it goes idle.